The home overview no longer matches the reshaped report and budget models. The budget summary now exposes its unpaid bills under a different name. The dashboard row type that feeds the life grid names its fields differently and no longer carries a separate kind, only a route. Until the overview reads the new shapes, the home screen cannot be built. The "本月可花" line, the pending-bill count, the tile and life-grid rows, and each item's icon, texts and warning highlight must keep behaving exactly as before on top of the new models.

Today the overview reads `budget.pendingBills` to decide whether the "本月可花" item gets a trailing count with " 笔待付". In the life grid, each `DashboardRow` supplies `kind` for the icon switch, then `title`, `value` and `subtitle` for the texts, and `highlighted` to choose the warning color. Two loops chunk lists through `b5.l_2.a1` (pairs for tiles, triples for life items) and cast the result to `ArrayList<List>`. The models behind these reads have changed. The collector now fills notices as `List<DashboardRow>` and uses renamed report types, so the field names here no longer resolve.

Most of the work is a straight mapping. `pendingBills` becomes `upcoming`, `title` becomes `label`, `value` becomes `primary`, `subtitle` becomes `hint`, and `highlighted` becomes `warn`. The only real decision is the icon kind, because the row carries a `route` instead. I take the first segment of the route, splitting on '?' or '/', so that a route such as a bare kind or a kind with a path or query yields the same word the switch already matches. I prefer this to adding a kind field back onto the row, since the route already encodes the destination and a second field could drift from it. I still need to check that every route producer starts with one of the switch's case labels. Any that don't will fall through to whatever the default case does.

Edge cases change a little. Before, a null `kind` threw in the switch, as the comment notes. Now the split result is never null, so that particular failure moves to a null `route`, which would throw in `split` instead. An empty route gives an empty first segment and lands in the default case. The comment about null kind should be reread so it stays accurate. For the chunking loops, I cast through the raw `List` to `List<List>` and no longer assume an `ArrayList`. That keeps the loops compiling against the helper's return type, which is probably a plain list now, and removes a possible cast failure. The chunk sizes 2 and 3 and the lone-tile check tied to the 2 stay as they are.

Tests should pin down several things. An empty `upcoming` list drops the count, and three bills render 3 with " 笔待付". Routes like "kind", "kind/x" and "kind?y" all pick the same icon. `label`, `primary` and `hint` land in the right slots. `warn` alone triggers the warning color. Short last rows in both grids still keep their tiles at normal width.